The shared scene base class uses vague names. Its field and accessors called "index" actually hold the font index passed to BitmapFont. Its "layer" field is only a frame counter that subclasses increment. The abstract methods take parameters named p0 and p1. These names mislead anyone writing or reading a scene. I want the names to say what the values mean, with behaviour unchanged.

In GameScene, `index` is set to -1 by default and assigned by the three-argument constructor or `setIndex`. Subclasses such as ThemedTextList pass it straight to `BitmapFont.getCharHeight`, `wrapText` and `drawString`, so it is a font index. `layer` starts at 0, is reset to 0 in ScrollPicker's `setupList`, and is otherwise only incremented in `update()`, which makes it a frame counter for things like the arrow flashing. I'm renaming these to `fontIndex`/`frameCounter` and the accessors to `setFontIndex`/`getFontIndex`. I'm also giving the abstract methods real parameter names (`g`, `key`, `x`, `y`). The three-argument constructor currently writes default values and then overwrites them straight away. I'm dropping those redundant writes but keeping `frameCounter = 0`. The `fontIndex = -1` default in the no-argument constructor stays as it is.

Because the accessors are public and final, every caller has to move in the same step. That covers ThemedTextList, ScrollPicker's `setupList` and constructor, and PuzzleScreen's `hideNotify`, which calls `getIndex`. Other GameScene subclasses probably touch `index` or `layer` too and still need a look. Keeping the old names as deprecated aliases would just leave two names for one field, so I'll rename outright. A test should check that the no-argument constructor gives `getFontIndex() == -1` and that the three-argument constructor stores font, screen and fontIndex and starts `frameCounter` at 0.